In the Interior Point module, stepping through the algorithm with the NEXT control writes new values into the output table, but the table often keeps showing the old cells. The new values appear only when something else makes it repaint. Each step should update the visible table right away, so the user sees the values that match the current step.

The output table's model in OutputPanel overrides setValueAt so that it stores the value into outputData[row][column], and then it returns. It never notifies anyone. A JTable learns that a model cell changed only when its model fires a TableModelEvent. So when a step writes values through setValueAt, the view is never told, and the stale contents stay on screen until an unrelated repaint happens, such as a resize or hover. The simplest fix is to call fireTableCellUpdated(row, column) after the assignment. That invalidates exactly the written cell. I prefer this to a blanket fireTableDataChanged, which would be coarser and could disturb selection or editing. I also prefer it to having each caller in the stepping code remember to repaint.

The test opens the module at a fixed size and reaches the private outputTable through Peek. On the EDT, it loads the example, attaches a listener to the table model, and presses NEXT three times, which takes the algorithm into the loop, the step and the move. It then asserts that at least one event arrived. I attach the listener after setExample so that it counts only events that come from stepping.